The property delegate we use to look up services in the ServiceLocator is called ServiceDelegate2. The name says nothing about what it does, and the "2" suggests a second version of something that no longer exists. Please give it a descriptive name that says it resolves a service by name through the locator. Every use across the camera and security screens should move to the new name with no change in behaviour. The security files' ServiceDelegate alias should keep working.

Today HomeProCameraListViewManager declares six nullable service properties: family, camera float window, device data, device list, homepage trigger and home common logic. Each is delegated to ServiceDelegate2 with the service class's name. The delegate's getValue simply calls ServiceLocator.getService with that name, so it returns null when nothing is registered. That behaviour is fine. The problem is only the name, which hides the locator-lookup semantics. The cleanest fix is a straight rename of the class to ServiceLocatorDelegate, keeping its single name constructor parameter and getValue. I prefer that over adding a second class or keeping ServiceDelegate2 as an alias, because an alias would leave the unclear name around for new code to copy.

The rename has to land everywhere at once or the build breaks. That means these six declarations, plus the fragments, activities and view holders that delegate the same way. It also covers the places that hold the delegate in a field first, such as CameraListActivity and HomeNavViewHolder, and the imports of unnamed.ServiceDelegate2. The ServiceDelegate typealias must point at the new class so the security code that uses it keeps compiling. A search for any remaining ServiceDelegate2 reference is worth doing. No test covers naming, but a quick check should still confirm that a property resolves to the registered service and is null when none is registered.